In the send bulletin screen, the view's click events stop working after the fragment is paused and resumed, so tapping controls like the expiration option does nothing. The screen should respond to these events again each time it comes back to the foreground.

Right now unsubscribeEvents calls subscriptions.unsubscribe() on the fragment's CompositeSubscription. That permanently unsubscribes the composite, and any subscription added to it afterwards is unsubscribed at once. subscribeEvents adds to that same field, so on a second pass through the lifecycle, for example pause then resume if that is where these two are called, the new listeners such as the one on sendView.expirationClicks() die as soon as they are registered. That is why the events go dead.

I could rebuild the CompositeSubscription in subscribeEvents each time. But clear() does what I need with less churn: it unsubscribes and removes the current children and leaves the composite able to take new ones. So unsubscribeEvents becomes a clear, and the comment in subscribeEvents has to say that the composite takes new subscriptions again on resume. A test should pause and resume the fragment, then fire an expiration click, and check that the handler still runs.